In BufferTask, the field that holds the Connection is named `runner`, while the constructor parameter and the type call it a connection. That mismatch makes the task harder to read next to the classes around it, several of which are getting descriptive names. The field should be named for what it holds, and the task should behave exactly as it does now.

BufferTask keeps a Connection, a ByteBuffer with an offset and length, and a Listener. The constructor stores its `connection` argument into a field called `runner`. That field is only read when run packs its arguments for Connection.forward, in the order runner, buf, off, len, listener. The name `runner` implies something that executes the task, which a Connection is not, so readers can misread its role. This is part of a wider naming cleanup: Task3 is becoming ResolveTask, Record is becoming PumpTaskHandler, and FrameReader's `target2` is becoming `pump`. I am renaming the field to `connection` to match the parameter and its type.

The field is public final, so any code elsewhere in the package that reads `runner` directly would stop compiling. I still need to search the project for such reads. The array order passed to Connection.forward has to stay exactly the same, because forward probably unpacks by index, and the comment about off and len being boxed still applies. The state strings and case values stay untouched. A test should check that forward receives the same connection, buffer, offset, length and listener, in that order.